The static array in GameFight that holds the merged battle drops is named `tempItem`. That name suggests a scratch variable. In fact the array carries the spoils list from the end of a fight, through the result screen layout in GameFight, into the drawing code in GameFrameBase, until the fight state is cleared. It also sits right next to `s_Item_tempItem`, which really is scratch storage, so readers confuse the two. Please give the array a name that says what it holds. Behaviour, layout and cleanup must stay exactly as they are.

Right now `transferItem` rebuilds `tempItem` from `s_vec_drop` each time it runs, so the array ends up holding every merged drop. The FIGHT_RESULT paint code reads its length to compute `listH` and to size and place the result panel. The cleanup path nulls each element and then the array. `drawResultMenu` in GameFrameBase reads the array directly to draw the drops two per row. So this field is not temporary at all: it is a cross-class handoff of drop data. Its name collides in meaning with `s_Item_tempItem` a few lines below, which is the real scratch slot, and that collision is the whole problem. A rename to `dropItems` fixes it and matches the nearby `s_vec_drop`, `s_enu_drop` and `Monster.s_dropItem` naming.

I'll keep it a pure rename. I could change how the array is produced, for example by letting the result menu iterate `s_vec_drop` directly. That would mix a behaviour change into what should be a readability fix, and the null checks that decide whether the drop panel appears at all depend on this array being null when nothing dropped. I'll also leave the field public and static, because GameFrameBase reaches it as `GameFight.<name>`. I won't add the `s_` prefix that some neighbours use, since `tempItem` never had it and the plain name reads better at the call sites.

Every reference has to move together. In GameFight that means the declaration, `transferItem`, the three conditionals in the FIGHT_RESULT draw branch and the `listH` computation, and the clearing loop. The comment above the result-processing loop that names the field also needs updating, and so do the GameFrameBase Javadoc and the local `drops` assignment in `drawResultMenu`. The compiler will catch any code reference I miss. It won't catch comments, and it won't catch string-based or reflective access, so I should probably search the project for any remaining "tempItem" text that isn't `s_Item_tempItem`.

There's no new logic to test, so the goal is equivalence. Two cases should pin it down. A fight ending with no drops must still give `listH` = 0 and the same panel height, with no drop box drawn. A fight with drops, say three or four items (both give three rows), must produce the same panel geometry and the same item list as before. After the fight state is cleared, the field must be null again, so that the next fight's result screen doesn't show stale drops.